The holiday-transfer apply screen has callbacks for loading an existing form and for previewing the request. Both are typed to the bare payload, not to the common response envelope the reworked API layer returns. The screen should follow the schedule-transfer screen's convention, so that loading and previewing still compile and report errors correctly.

Right now this activity builds an ApiCallback<TransApplyData> for the form-load call, keyed by formId, and an ApiCallback<TransHolidayPreviewData> for the preview call. Alongside this work, new retrofit classes are being written. The sibling FormTransScheduleApplyActivity is also moving its equivalent callbacks from BaseResponse<…> to ResponseData<…>. So the API methods these callbacks are handed to probably now return ResponseData-wrapped types, and the bare-typed callbacks here would no longer match their generic signatures. I'll wrap both in ResponseData, importing it from the retrofit data package. I won't use BaseResponse, because the sibling screen is being moved off it and the two screens should share one envelope type.

The success listeners treat any non-200 code, an empty body or a non-empty err_msg as a failure, and they read fields from the body. With the envelope in place, I still need to check that each access to the body reaches the payload through the wrapper rather than assuming the body is the payload. A test should cover load and preview with a 200 response and valid data, a non-200 code, an empty body, and a populated err_msg. For each case it should confirm the right message is shown, such as preview_failure on a failed preview.